SuperTextView reads its XML attributes through a hand-kept index array in a separate helper class rather than the styleable that the resource compiler generates. That array can drift from the declared attributes. The view should read its attributes straight from the generated styleable, so the two stay in sync.

Right now initAttributes calls obtainStyledAttributes with AttrStyleables.SuperTextView. It then reads values by numeric position, such as getString(8) for leftText and getString(13) for rightText. The comment warns that reordering the array changes which attribute each read returns. A hand-written array has nothing tying it to the declare-styleable, so it is a source of silent mismatches. I'll switch to R.styleable.SuperTextView, drop the AttrStyleables import, and update the comment to name the generated array.

The risk is the hard-coded indices. The generated array is probably ordered differently from the hand-kept one (the compiler usually sorts attributes), so every numeric index needs checking against the generated order. Replacing them with the named R.styleable.SuperTextView_* constants would be more robust. I also need to find any other users of AttrStyleables before removing that class. A test should inflate the view from XML with distinct left and right texts and confirm that each value lands in the right field.